Chat breaks when a message contains a percent sign, such as "gg 100%", because the text is treated as formatting. Also, when someone joins while a game is running, every player in the match is teleported back to spawn and loses their kit. Both should stop: messages should show exactly as typed, and a join mid-game should leave players alone.

In the chat handler, each branch builds the format by appending event.getMessage() directly to the string passed to setFormat. The format is then run through string formatting, so any "%" the player types is read as a format specifier. That can garble the line or throw. The fix is to end every format with the message placeholder %2$s instead of the raw text. I have to change all six branches: spectator, admin spectator, waiting and starting (op and non-op), and in-game (op and non-op). The display name is still concatenated, which probably deserves a look later.

The join handler loops over main.getPlayers() on every join. It teleports each player to spawn i, resets health and food, clears inventory and armour, and sets ADVENTURE mode, whatever the game state. That reset belongs only to the lobby, so I'll wrap the loop in isState(GState.WAITING). The test should move Alice, have Carol join mid-game, and check that Alice keeps her position and GameTest.KIT. It should also check that, after Bob quits and Carol hits Alice, Alice still gets GAME OVER and the replay menu opens for her.